The sound level code is hard to read. The volume setting lives under names like GameScreen.progress, setProgress, Display2.loadPercent and GameStates.STATE_A/B/C. None of these say they are about sound. Rename them across the game and its tests so they plainly mean volume, and keep the behaviour exactly as it is.

Today the logo screen's sound prompt in GameScreen2 calls GameScreen.setProgress(0) when the player declines sound and setProgress(GameStates.STATE_B) when they accept. setProgress clamps the value to between 0 and STATE_C. It then sets Display2.loadPercent to 80 times the level divided by STATE_C, and play() uses that value to skip playback when it is 0 or to set the player's VolumeControl. The settings menu cycles through LEVELS built from STATE_A, B and C. Every one of these names hides that it is a volume, so a reader has to trace the math to learn that "progress" means sound.

I will rename the field, the setter, the Display2 value and the three constants. This is a pure rename: the values 0, 2 and 4 and the 80-scale mapping stay as they are. The load path in GameState, drawSettings, the key handling and the three GameScreen2 call sites all switch to the new names. In play(), the local VolumeControl variable would clash with the new static field name, so it gets a different name. MenuTest and StartTest must follow the rename, and StartTest should still pin the logo's "sound on" choice to a volume of 40.